After paying offline and returning to the home screen, the price page breaks: the buy/sell pages pile up duplicate entries or show the wrong content. Swiping between the buy and sell pages also leaves the buy/sell tab selection out of sync. The price page should rebuild cleanly every time it is shown, and the tabs should follow swipes.

PriceFragment's initFState adds a BuyPriceFragment and a SellPriceFragment to mFragments each time the view is created, and the existing comment already admits the list collects duplicates. It then hands the pager an adapter built on getFragmentManager(). That is the parent's manager, so the nested pages are probably owned by the wrong manager and can clash with those from an earlier instance when the home screen is rebuilt. I'll clear mFragments before adding the two pages and switch to getChildFragmentManager(). Clearing is simpler than guarding the adds, and it keeps index 0 as buy and index 1 as sell, which the switch on the tab group depends on.

Right now only tapping a tab moves the pager. For the reverse, I'll add a ViewPager.SimpleOnPageChangeListener whose onPageSelected checks the RadioButton at the same index in buySellTab. Checking it fires the existing checked-change listener, which posts the matching PriceTypeEvent. This relies on the radio buttons being the group's only children, in page order. MainFragment needs the same two changes. MessageFragment registers its back-stack listener through getFragmentManager(), so it should move to the activity's support manager to keep seeing back-stack changes. A test should pay offline, return home, open the price tab, and check that the buy list has 10 + 2 rows, not doubled ones.